LayoutBox2 describes a box by a position and a size, but the layouts built on it really need the box's four insets: left, right, top and bottom. The box should carry those four insets so subclasses and callers can lay out and paint against each side directly.

Right now LayoutBox2 keeps protected fields width, height, left and top. The four-argument constructor stores x into left, y into top, and the last two into width and height, and the no-argument constructor zeroes all four. That is a position-plus-size model, while what the boxes need to express is how far each edge sits in, so I am switching the stored state to left, right, top and bottom. I keep the four-int constructor shape and fill the fields in that order, so the arity of every construction site stays the same. I also document the order on the constructor, because with four bare ints an argument in the wrong slot compiles without complaint. The no-argument constructor still sets everything to zero.

Dropping width and height breaks any subclass that reads them, and every caller passing position and size now means something different. Those subclasses and call sites, probably including the paint overrides, need a look and an update. The constructor's parameter names still read x, y, width, height, which will mislead readers. A test should build a box with four distinct values and check that each one ends up in the matching field.